The door-open description code in OpenJalleVanType passes its values around in a pair type with the unclear name G7.p, read through the meaningless accessors a() and b(). Nothing in the code says which half is the unlock code and which is the label resource. The same confusion has been cleared out of other screens, which now use the real Compose types. This code should use Kotlin's standard Pair for the same values, so it reads plainly and fits the rest of the app. The text the user sees must not change.

In the SEND constant, getDoorOpenDescription picks a pair in each of its branches. One branch pairs a substring of the parcel number with R.string.open_drop_box_unlock_code_info_test_label. It then reads the first half as the code string and the second as an Int resource id. It builds a one-element array pairing the code with a B_2 style, passes that with the resource id to StringWithStyledParameterKt.StringWithStyledParameter, and gets back an annotated string. A second constant further down does the same with the last four characters of the parcel number. Both declare their locals and the array with the G7.p type and read them through a() and b().

The cause is only the type name. The values come from v_2.a and go into StringWithStyledParameter, and those are probably the standard "to" and a function that takes an array of kotlin.Pair. So a plain kotlin.Pair with getFirst() and getSecond() says what the code already means. I could keep a thin wrapper, like the z_2 handle around AutofillNode, but a pair carries no behaviour of its own, so a wrapper would only add noise. The other screens' switch from h_2 to ColumnScope follows the same idea: use the library type directly.

Behaviour has to stay the same. The casts to String and Number stay, the style arguments stay, the 65531 mask stays, and the single-slot array stays. The branching that chooses which substring to use is untouched in both constants. The only change is the declared types and the accessor names.

There are things I still need to check. The declared return type of v_2.a must match kotlin.Pair, or the assignment will not compile. StringWithStyledParameter's parameter must accept a kotlin.Pair array. Any other users of G7.p in the project may need the same treatment. A test should pin the output for a known parcel number: the annotated string is built from the expected label resource, and the code substring carries the styled span. The test should check both constants and each branch of SEND, so any mix-up between first and second shows at once.